The binding classes still refer to their bound views by old field names, such as titleText in AcciRepTitleBinding3. The generated base bindings now expose fields named after the layout view ids, such as tvTitle. The subclasses need to match those names again so that the project compiles and the title text keeps binding to the right view.

AcciRepTitleBinding3 clears the tag on the title view in its constructor and writes titleTitle into it through TextViewBindingAdapter.setText inside the 0x3 dirty-flag branch. Both calls go through this.titleText. The field on AcciRepBaseBinding now probably comes from the view id and is named tvTitle, so the old references no longer resolve. The companion bindings fail the same way: rightButton becomes tvSubmit, valueText becomes tvRate, statusView becomes tvStatisticsPromptTemplate, and the model fields gain an m prefix.

I rename the field and change nothing else. The constructor's order of casts and the visibility logic for leftIcon, rightIcon and deleteIcon stay as they are, and the Javadoc on setTitle should name tvTitle too. I could put back an alias field called titleText, but that would keep two names for one view. The title text is the only behaviour that could slip. A test should inflate the layout, set an AcciRepTitle, run executePendingBindings, and check that tvTitle shows the title and stays empty when the title is null. The other bindings changed alongside this one still need a compile check.